Several helper methods have names that say nothing about what they do. The worst case is `ImageLoader.checkFlag`, which actually reports whether the device is off Wi-Fi. Callers like the image-loading decision in `DeviceSetup` read misleadingly because of it. Rename these helpers so each call site states its real meaning.

In `DeviceSetup`, `showPicEnabled` is read from the "alarm" preferences under "showpic_flag", defaulting to true. `loadPicEnabled` becomes false only when that preference is false and `ImageLoader.checkFlag(activity)` returns true. Going by its body and its doc comment, `checkFlag` returns true when there is no active network or the active network is not Wi-Fi. So the name hides the actual rule: skip images only when the user turned them off and is off Wi-Fi. I want a name that says it outright, so I'm choosing `isNotOnWifi`. I'm keeping the negative form rather than flipping to `isOnWifi`, so the return value and the condition stay exactly as they are. Flipping would mean rewriting the logic, and that risks a behaviour change.

The comment above the condition names the method, so it gets updated too. The same kind of cleanup applies elsewhere. `WXEntryActivity.setShareInfo` really calls `handleShareInfo`, and `JuMeiHlpActivity.getBaseValue` really returns the help error string. Their callers are `WXShareHandler` and `HelpPageHandler`, and both must follow the new names. A test should pin down that `loadPicEnabled` is false only when the preference is false and the device is off Wi-Fi, and true in every other case.